The object-wrapper binder interface in com.google.android.gms.dynamic uses opaque names: zzd for the interface, zza for its stub, zzau for the conversion method, zza_2 for the proxy, plus a raw numeric transaction code. Callers and tests can't tell what anything is. The interface and its parts should carry the conventional AIDL names so the code reads like any other Binder interface, with no change in behaviour.

Today zzd is an IInterface. Its abstract Binder subclass zzd.zza attaches itself under the descriptor "com.google.android.gms.dynamic.IObjectWrapper", and zza.zzau turns an IBinder into a zzd. It returns null for null. It returns the local interface when that object implements zzd. Otherwise it wraps the binder in the private zza_2 proxy. onTransact answers 1598968902 with the descriptor string. The names are unclear but the behaviour is sound. So I will rename and leave the logic alone: the interface becomes IObjectWrapper, the stub Stub, the conversion method asInterface, the proxy Proxy with its field remote, and the magic number becomes Binder's INTERFACE_TRANSACTION constant. That constant should be the same value, but I will confirm it. Renaming rather than adding aliases keeps one name for each thing. The file moves to match the new type name.

Every caller of zzd, zza and zzau has to follow. That includes SharedHelpersTest, and probably other code that still needs a grep. The test should still pin down the same edge cases under the new names. asInterface(null) gives null, and a local Stub comes back as itself. A plain foreign Binder gets wrapped, with asBinder returning it. A Binder whose local interface under the same descriptor is not an IObjectWrapper is also wrapped rather than cast. An INTERFACE_TRANSACTION on a local stub still succeeds.